The friends tests press buttons with performClick(). That fires a listener even when the view is hidden, has no size, or belongs to a popup or dialog that has not been laid out yet. A test can therefore pass although a real user could not reach or press the control. The friends-list test also starts FriendListActivity directly, which skips the way users actually get there, through the Mine tab of the main screen. I want these tests to press controls only the way a user could, and to reach the friend list through the app's own navigation.

Today FriendsTest drives every control with performClick(). That includes the row's moreOperation menu, the popup's content view, the DeleteFriendDialog sure button, the add and search buttons, llAdd, newJoinLayout, btnSure and btnRefuse. performClick only calls the listener. It does not check that the view is shown, attached or laid out, so a button that is invisible, zero-sized or inside a window that never got its first frame still "works" in the test. The first test also opens FriendListActivity with a bare buildActivity. Nothing would catch it if the entry point on the Mine tab broke or stopped starting that activity.

The cure is to route every press through the shared tap helper on AppTestBase. The other test classes here switch to it as well: CompanyTest, HomeTest, StartTest, and MineJobsTestBase calls AppTestBase.tap. I take it tap behaves more like a real touch and refuses a view a user could not hit, though I still need to confirm what exactly it checks. I could add visibility assertions before each performClick, but that scatters the check and is easy to forget. One helper keeps the rule in a single place, and the suite stays consistent.

Being strict exposes a timing issue with windows that appear later. The popup menu and the DialogFragment are only measured at their first frame. Tapping right away would likely fail on a zero-sized view. So I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() in two places: after tapping moreOperation and before tapping the popup content, and after the delete dialog is found and before tapping sureButton. HomeTest, StartTest and MineJobsTestBase.clickText do the same for their dialogs, which suggests the pattern is right. Activities built with setup() are already laid out, so their buttons need no extra idle.

For navigation I start MainActivity and select tab 2 on the tablayout of ActivtyMainBinding. That is the Mine tab, since fragments.get(2) is cast to MineFragment. I read its FragmentMineBinding and wait until userName shows "张伟". That way the fragment has loaded the user, and its rows are live before I tap friendLayout. Then I build FriendListActivity from shadowOf(main).getNextStartedActivity(). If friendLayout stops starting that activity, the next-started intent is probably null or points elsewhere, and the test fails there. This needs imports for MainActivity, MineFragment, ActivtyMainBinding, FragmentMineBinding and Looper. It also needs main.binding, main.fragments and MineFragment's binding to be reachable from the test, and I should check their visibility.

Edge cases: the second llAdd tap, which the server should refuse, must still land through tap, so the row must remain shown after the JoinFriendDialog appears. I should check that the dialog does not make tap reject a view under it. In the search test, the invalid-phone toast is checked right after tapping searchButton, with no wait. So tap must run the listener synchronously, the same as performClick did. The refused-request test keeps building FriendMessageActivity directly. That is fine, since only the list test is about navigation.

What the tests should pin down stays the same: deleting empties both users' lists, a search finds the company and sends one request, a duplicate is refused, and passing or refusing a request clears the list with the right toast. The difference now is that each step is reached only through controls a user could actually see and touch.